The wipe error alert builds its dialog settings through an unclear helper called with a bare number, so nobody can tell from the code whether back press or a tap outside closes the alert. It should spell out plainly that the alert cannot be dismissed either way, while keeping the platform default width. Its title, text and button content should also come from the shared holder of composable lambdas that the rest of the UI uses. The alert must keep looking and behaving as it does now, and the code must be readable enough to maintain.

Today, when the value from `viewModel.wipeStateFlow` is a non-null exception, the composable shows an alert through `v0.s_2.a`. It passes a remembered callback, a confirm button built from `WipeAlertContent`, and a title and text taken from `WipeAlertLambdas`. The button itself, in `Y0_2.c`, uses `WipeAlertLambdas.buttonContent`. The last argument is `new H1.x_2(4)`, an unclear type with a magic number, stored in a local named `paddings` even though it has nothing to do with padding. A reader cannot tell from this what the dialog allows.

I want to replace it with an explicit `androidx.compose.ui.window.DialogProperties(false, false, true)`. I read the 4 as a defaults mask: the first two flags, back press and outside click, are passed as false, and the third, platform default width, keeps its default of true. Disabling both dismiss paths matches the remembered dismiss callback, which is probably a no-op. If either path stayed enabled, the user would hit a dismiss that does nothing. I could keep the helper and just add a comment, but the named constructor with its flags states the intent directly and I would not have to trust the helper. I'll add a short comment explaining why both flags are off. I'll leave the local's misleading name alone for now, because the type now makes its role clear.

The three lambda references move to `ComposableSingletons.lambda0`, `lambda1` and `lambda2`. That holder has to provide the same title, text and button content, and any other users of `WipeAlertLambdas` need updating too. A test should check that the alert appears when the error is non-null, that back press and an outside tap leave it open, and that the title, text and button still render as before.